ProgramFetchContinuation, the coroutine step that fetches movie details for a channel with an optional limit, is written against terse, unexplained types and methods such as R1.i_2, X1.p_2, P1.d, and f/g/j. That makes it hard to read, review or maintain alongside the other loaders. It should be expressed in the standard Kotlin coroutine and OkHttp vocabulary, with its behaviour unchanged.

Right now the class extends R1.i_2 and implements X1.p_2. The constructor takes a P1.d as its continuation. Method f casts its first argument to h2.u_2 and its second to P1.d, calls g to build a fresh instance, and runs j with L1.j_2.c. Method j calls x2.l_2.V on its input, reads MovieApi.client into a p2.t_2 local, and returns MovieApi.fetchMovieDetails(limit, channelId). None of these names say what they are. By their roles they probably correspond to ContinuationImpl, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and OkHttpClient. The sibling loaders (LocaleLoadContinuation, UpcomingLoader, SetFavoriteAction, FavoritesLoader) are moving to that vocabulary at the same time, so this file should match them and not stay opaque.

I am changing names and types only. The methods become invoke, create and invokeSuspend, the imports are added, and the body stays identical. Note that limit goes first and channelId second in the fetchMovieDetails call, and that order must not be swapped. The unused client local stays too, so the static read of MovieApi.client still happens as before.

Any callers that construct this class with a P1.d, or that call f/g/j directly, probably need a look so they use the new signatures. A test should confirm three things: invoking with a scope and a continuation returns whatever fetchMovieDetails returns for the given limit and channelId, a null limit passes through unchanged, and a failure result handed to invokeSuspend is rethrown.